The request messages this client sends are serialized through a small homegrown encoder base class, and responses are parsed with matching homegrown readers and a custom parse exception. That duplicates what the standard protobuf nano runtime already provides, and it has to be kept in step with the wire format by hand. We want the auth service client and its callers to serialize and parse through the stock nano runtime, with the same requests on the wire and the same handling of unparsable responses. One shared, well-tested codec is less code to maintain than a private copy.

AuthServiceClient builds ExtendedMessage requests in several places: the challenge with two names, requestWithType, requestAndHandleError, the single-blob request, the debug-mode flag with kind 910, and the ids request. Each one goes through RequestEncoder.encode into sendRequest. On the way back, the raw bytes go to ExtendedMessage.parseFrom, and a ParseException is caught so that a bad response counts as no response. RequestEncoder is also the base class of ExtendedMessage and BytesPayload, with FieldDefaults, ProtoOutput, InputReader and LockHolder alongside it. That makes it a private copy of the nano runtime.

I am moving the message classes onto MessageNano, so the encoding entry point becomes MessageNano.toByteArray. In this file every call to RequestEncoder.encode is replaced by that, and the catch in the parse path becomes InvalidProtocolBufferNanoException, which ExtendedMessage.parseFrom now declares. A thin RequestEncoder.encode wrapper around toByteArray would shrink the edit, but it would keep a name whose only job is to hide the library. Since RequestEncoder stops being the base class, it is cleaner to call the library directly everywhere. The same swap is needed in TalnoNo and AccountManager, and the message classes need computeSerializedSize, the WireFormatNano empty defaults, CodedInputByteBufferNano with checkLastTagWas(0), and InternalNano.LAZY_INIT_LOCK. Other files that still call RequestEncoder probably exist and need a search.

There is one ordering quirk in the blob request. The bytes are encoded before challenge.ids[0] is set to 0 when credentialHandle is non-null. toByteArray takes a snapshot just as encode did, so that later write still never reaches the wire. I keep the order as it is rather than change behaviour as part of a mechanical migration. The swallow-on-parse-failure contract in the response path also stays: a malformed reply still yields null. The difference is that the exception now comes from the library, including the stray end-group case that checkLastTagWas reports.

Tests should pin that, for representative ExtendedMessage values (kind only, kind with flags, names containing null or empty strings, blobs, ids), MessageNano.toByteArray produces byte-identical output to the old encoder, so the server sees no change. One test should check that a truncated or garbage response makes the client return null rather than throw. Another should check that round-tripping toByteArray through parseFrom preserves every field, including the packed and non-packed repeated ids.